In the justified text view, every non-indented line is stretched to fill the full width. That includes a line that ends a paragraph at an explicit newline. Such lines come out with odd, spread-out gaps between characters. Lines that end at a hard line break should be drawn with normal spacing. Only lines that wrap onto the next line should be justified.

Right now the draw loop has two outcomes for each line. If it is an indented line, it goes to drawIndentedLine. Otherwise it always goes to drawJustifiedLine, which spreads characters across lineWidth and returns charSpacing. So a short closing line of a paragraph, one that ends at a '\n', is stretched across the whole width. That is the visible defect: justification should only apply where the text actually continues onto the next line.

I'll split the else branch. I check the source slice tag.substring(lineStart, lineEnd) with a new helper, isWrappedLine, which needs to report whether the line does not end in a newline. Only then do I call drawJustifiedLine. Otherwise I fall back to drawCharacters with zero extra spacing. I'm testing the raw substring rather than currentLine, because currentLine may already have the trailing newline trimmed.

In the fallback, charSpacing keeps whatever value it had, which I still need to check. The helper has to handle an empty slice. A test should confirm two things: a paragraph's last line keeps default spacing, and a line that wraps mid-paragraph still reaches full width.